The internal event emitter class is called EventEmitter2. The name says nothing about what the class is for, and it is easy to mix up with the EventEmitter interface. Rename it throughout the player so the name shows it is the internal emitter implementation. Behaviour and DI wiring stay the same.

Today the Koin player module registers two separate EventEmitter2 instances. One is unqualified. The other sits under PlayerQualifier.EventEmitter.Public, and the comment calls out that the two are distinct instances. The source module, the DI definitions such as PlayerStateDefinition and ManifestParserDefinition, and classes like SourceLifecycle, BufferSettingsController and SourceTransitionTracker all name EventEmitter2 directly, either in their constructor types or in their get lookups. The "2" suffix only hints that this is a second version of something. It is confusing next to the EventEmitter interface, which SourceManagerTest binds under DiQualifier.EventEmitter.Parent.

I'll rename the class to InternalEventEmitter instead of adding a typealias. A plain rename leaves no old name behind to keep alive. It is purely mechanical: imports, the type parameters in single, scoped and get calls, and constructor types all change together. The two registrations must stay two distinct instances, and only their type name should change. Every lookup has to move in step, because the old name will be gone and a missed spot would fail at compile time, not at runtime. The lookups that also carry generic arguments, such as the Parent-qualified entry in the test, need the same care. SourceManagerTest should still pass and still prove that source events reach the emitter.